The view binding classes, including IncludeWeltaVanDriverMakerBinding, implement a binding interface and look up child views through helpers with unclear, meaningless names (b5.a_2, b5.b_2). Readers cannot tell what these types do. Replace them with the standard AndroidX view binding interface and lookup helper, so the bindings are readable and match the usual Android conventions.

Right now IncludeWeltaVanDriverMakerBinding implements a_2 and resolves iv_user_icon and tv_user_on_address through b_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block. Judging by that use, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. The names say nothing about that, though. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The shapes line up: both take a root view and an id and return a View or null. So the casts, the null checks and the labeled break can stay as they are.

This same change runs across many binding classes, such as the Welta van passenger marker, the picker top bar, the appoint marker and the user profile item. It is cleaner to switch them all to one known library API than to rename the b5 types. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to b5.a_2 or b_2 before those can go. A test should inflate the layout and bind it, then assert that both fields are non-null. It should also check that a layout missing one id makes bind throw and names that id.